In the table of entries, the name cells should be linked together for keyboard focus and selection: each one chained to the one before it, in row order. The name shown in each name cell should be the item's plain name rather than its formatted label. Focus movement across rows should follow that chain.

Right now the row loop registers each name cell with selectionController.register. After the loop it calls selectionController.complete() and then hands taskGraph to the container through setChild. It also fills the name cell with the registry entry's format(true). Because the cells are registered independently and only finalized at the end, nothing states the order between neighbouring rows. Using setChild also treats the graph as an ordinary child rather than as the focus structure.

I want each name cell chained to the previous one as the loop goes, so I'm switching to selectionController.then(cell). That makes the per-row link explicit, and I expect it removes the need for a final complete() call. The container should receive the graph through setFocusGraph. For the label I'm using getName(true). The other cells (the row button and the date cell) should stay out of selection, as the existing comment says.

A few things still need checking. I need to see how then behaves on the first cell, when nothing precedes it. I also need to see whether an empty table leaves the graph in a usable state, since complete() is no longer called. Whatever interface taskGraph and selectionController expose probably has to change elsewhere to match. A test should pin three things down: focus moving from row n to row n+1 follows insertion order, only name cells are reachable, and each name cell shows the getName text.